The recipe loading task class is hard to read and maintain. Its parameters and locals have meaningless names like paramRequestType, paramArrayOfObject, str1, localObject, localHashMap and arrayOfString. The result list lives in a raw Object that is cast to List again and again, and the request map and empty result list are raw types. I want the class cleaned up so each name says what it holds and the types are explicit. Behaviour must not change at all: caching, server response codes, the error message and the callbacks to the fragment must work exactly as now.

The task loads baby recipes in the background. In loadRecipes it first reads the "baby_recipe" string from the DB manager. If that string parses with JsonUtil.parseDataList into a non-empty list, it converts the pictures and posts a RecipeDataRunnable to the UI thread. Next it builds a map holding "bid" from the first argument and posts it through NetUtils.postRequest. On "IM_000" it parses the second element of the response. If that list is non-empty it writes the raw response to the cache and converts pictures, and it returns whatever was parsed, null included. On "IM_001" it flushes the cache key and returns an empty list. Any other code stores the second element in errorMessage and returns null.

The logic is sound, but every name is generic. The parsed list is held in a variable declared as Object, so each use is wrapped in a cast such as ((List) localObject).size() or (List<DayRecipe>) localObject. This clutter hides the fact that the cached branch and the network branch reuse one variable, and it makes the code harder to check against its Javadoc.

My plan is a pure rename and retype. The parameters become requestType, params, result and recipes. The cache string becomes cached, the request map becomes netParams and the response array becomes response. The working variable is declared as List<DayRecipe> recipes, which removes the casts. The map becomes HashMap<String, String>, and the "IM_001" branch returns new ArrayList<DayRecipe>() directly instead of going through the shared variable. I could split the shared variable into a cached list and a fresh list. I keep one variable, though, because the cached value is never read after the network branch reassigns it. A single typed variable matches the existing flow and keeps the change small.

Some points need care. The declaration of recipes stays at the top with no initializer. The cached branch assigns it only when the string is non-empty, but every later read comes after the reassignment in the "IM_000" branch, so definite assignment holds. JsonUtil.parseDataList has to return something assignable to List<DayRecipe>. The old code already cast its result to List and to List<DayRecipe>, so a generic return is likely, but I still need to check its signature. If it returns a raw List, I get an unchecked warning rather than an error. The doInBackground cast (String[]) params and the onPostExecute cast (List) result stay as they are, since the interface signatures are fixed. Only the parameter names change there.

Behaviour must match exactly. loadRecipes still returns null when "IM_000" parses to null. errorMessage is still passed to updateRecipes even when it is null. Callback 1 still fires for any non-null list, and the load task is still released afterwards. The comments describing these rules stay with the code. Nothing outside this class should need to change, because only local and parameter names change and no signatures do. Any caller of loadRecipes or onRecipesLoaded should be unaffected, though I'll confirm nothing relies on reflection over parameter names, which is unlikely.

A test should fix the three outcomes of loadRecipes. On "IM_000" with data, it returns the parsed list and updates the cache. On "IM_000" with empty data, it returns the empty result and leaves the cache alone. On "IM_001", it returns an empty list and flushes the key. On any other code, it returns null and sets errorMessage to the response text. The test should also check that a non-empty cache causes a runOnUiThread post before the network call, and that an empty cache posts nothing.